The film screen's category request does not carry the parental policy the catalogue is read under, nor the saved watch progress that gives continue-watching films their dates. Because the request is compared by value, a change of policy or new progress leaves it equal to the old one. The category list and grid therefore keep showing the old result instead of being recomputed. I want the film screen's request to include both, so that a policy change or new progress produces a fresh result. Existing callers that never supply either should keep working as they do now.

CategoryParams currently holds seven values: data, source, selectedKey, selectedIds, extraItems, query and sort. Its equals and hashCode cover exactly those seven. The film screen already collects the saved progress map, and the parental policy is part of how its catalogue should be read. Neither reaches this object. Since these params are what the derived category result is compared on, two requests that differ only in policy or progress compare equal, and whatever recomputes the list has no reason to run again. That is the root of the stale continue-watching order and the unfiltered catalogue.

I'll add `policy` and `progress` as final fields and extend equals to compare them, with policy nullable via `Equality.areEqual`. I'll also add policy to hashCode. I'll probably leave progress out of the hash: equal objects still hash equally, and hashing a possibly large map on every lookup isn't needed. I won't widen the existing seven-argument constructor, since other callers use it. It will keep its signature and default policy to null and progress to an empty map, so their equality behaves as before.

For the film screen I'll add a public constructor whose parameters follow that screen's own order: catalogue, policy, category, source, order, search text, favourites, continue-watching films, progress. It will delegate to a private constructor in field order that does the non-null checks on source, selectedIds, extraItems and sort. The film screen and the code that consumes these params still need to pass the two values and actually filter by policy and read the dates.

Tests should pin down a few things. Two params differing only in policy, or only in progress, must not be equal. The old constructor must give a null policy and an empty progress map. The reordered constructor must land each argument in the right field, since that parameter shuffle is the easiest place to slip. A null source must still throw.